The mediation adapter interface for a loaded ad is still called AdLoader2, as though it were a temporary second version, and a logger is likewise named Logger2. Implementers and readers should see plain, final names so the API is clear and consistent.

HouseAd implements AdCallback together with the mediation interface AdLoader2. That interface declares show, which returns a FetchState, and setListener. Nothing in the name says why it is "2". The interface is the contract every network's loaded ad fulfils, and AdLoadResult holds one as its handler, so the numeric suffix leaks into every adapter. I am renaming the interface to AdLoader. It is a pure rename with no change to its methods, and the class is moved to match. I prefer this to keeping AdLoader2 as an alias beside a new name, because two names for one contract would only add confusion.

In this file the work is the import and the implements clause. The fields (adapter, controller, result) and the behaviour stay the same. Elsewhere, AdLoadResult's field and constructor, NativeAdData and ExchangeLoad all switch to the new name. ExchangeLoad also moves from Logger2 to Logger. Other implementers probably exist and still need a look. No behavioural test applies; the check is that the build compiles with no remaining references to AdLoader2.